The copy-on-write path in `Streams.writeFile` uses misleading names. The directory parameter is called `fallbackOrig`, and the scratch file inside it is called `orig`, even though that file holds the new content and the directory is only a place for temporary files. Anyone reading the method, or the "failed to complete COW" error, may take the scratch file for the original. The names should match what these things actually are, with no change in behaviour.

When syncing is on, `writeFile` creates two randomly named files inside the directory passed as `fallbackOrig`. The one named `orig` is where `fn` writes the new content. If `fn` throws, it is deleted. Otherwise the current target is renamed to `backup` and `orig` is renamed onto the target. If that rename fails, the backup is put back, `orig` is deleted, and the IOException message prints the `orig` path. So `orig` is never the original file. It is the fresh temporary copy, and `fallbackOrig` is just a temp directory. The names also leak into the Javadoc, where "randomly named file in fallbackOrig" says nothing useful.

I'm renaming the parameter to `tempDir` and the local to `temp`, and updating the Javadoc and the exception message to match. I'm keeping `backup` because it already describes the old content. This is a pure rename, so the control flow, the cleanup order and the UUID naming all stay the same. There is no visible effect, as the exception text still starts with "failed to complete COW: " and prints the temp path just as before. A Java parameter rename doesn't affect callers, though any tests that match the message or mention the old names probably need a look. Existing tests covering both the syncing and the non-syncing paths should still pass unchanged.